The actor and customer code uses names that contradict what the values are. The per-seat array given to a group is documented as the seat colours of each person, yet it is called stageTimings. The number RestaurantLevel gives each newcomer is documented as an id, yet it is stored as capacity and passed in as timeLimit. Anyone reading the customer set-up reasonably assumes timers and a seat limit are involved, which leads to wrong changes. The fields and parameters should carry names that match their meaning. Behaviour must not change.

Actor holds two fields whose comments already say what they are: stageTimings is commented as the seat colours of the group, one per person, or null, and capacity as the id RestaurantLevel gives each newcomer. Actor's own constructor even names its last parameter id before assigning it to capacity, and getId returns capacity. Customer follows the misleading names: its constructor and init take stageTimings and timeLimit, init writes timeLimit into capacity, the copy constructor forwards actor.stageTimings and actor.capacity, and getCapacity returns capacity. The javadoc on init describes stageTimings as per-seat values and timeLimit as whatever getCapacity returns, which says nothing about what they mean.

The cause is just naming: neither value is a timing, a time limit or a capacity. Since the comments on Actor are the only place that states the meaning, I take those as correct and rename to match: stageTimings becomes seatColors and capacity becomes id in Actor, its constructor and getId, and Customer's constructor, copy constructor and init parameters follow. In init I assign this.id = id, because the parameter now shadows the inherited field. The init javadoc is updated to describe seatColors as seat colours handed to the seats.

I considered also renaming getCapacity to getId, or removing it now that Actor already has getId. It would be cleaner, but getCapacity is public and its callers still need a look, so I leave the method name alone and only have it return id. The init javadoc still ties the id parameter to getCapacity, which stays accurate. Changing method names can be a separate step once the call sites are checked.

The seat-building branches stay the same apart from the names. For ordinary types (not 6, 7 or 8) every seat gets seatColors[i] when the array is present, or the three-argument Seat constructor when it is null. Type 6 uses seatColors[0] to [2] for the first three seats and always makes seat 3 with slot 20 and no colour, so its array only needs three entries. Types 7 and 8 use indices 0 and 1. The null checks must keep the same meaning, so a customer without colours still gets default seats. The reuse of an existing seats array and the patience and type assignments are left exactly as they are. Anything else in the project that reads actor.stageTimings or actor.capacity directly, probably in RestaurantLevel, will fail to compile after the rename and has to be updated; the compiler will flag each one.

A test should pin the behaviour across the rename. A Customer built from an Actor with a known id must report that id from both getCapacity and getId. A group built with a colour array must pass each entry to the matching seat index, including the type 6 case where seat 3 keeps slot 20, and building with a null array must still produce seats for every index up to seatCount.